Across the Robolectric tests, every check that a click opened the right screen is written out by hand. The test fetches the next started activity from the shadow and compares its class name, and a text-collecting helper lives inside one test class that others import from. This duplication should go into a shared harness. It gives every test the same clear failure when nothing was started, and it stops tests depending on each other.

Right now SearchTest checks navigation by calling shadowOf(home).getNextStartedActivity() and comparing intent.getComponent().getClassName() against SearchProductActivity, and later does the same for CommodityDetailsActivity. If nothing was started, that path fails with a NullPointerException instead of a readable assertion. The same two-line pattern repeats in CategoryTabTest, CategoryAdaptersTest, SquareFragmentTest, JpushReceiverTest and FoundationTest. The mine-area Steps class already has a package-private helper that asserts "nothing started" and checks the component. SearchTest also pulls texts from CategoryTabTest, which couples one test class to another.

I am moving both helpers into AppHarness, which already holds await, backend and settle. I don't want to widen Steps, because it is package-private to mine and the category tests can't use it. The started helper has to accept a Context and not only an Activity, because JpushReceiverTest and FoundationTest pass the application. That probably means taking shadowOf on the context generically, so that needs a look. SearchTest keeps its loop over the fragments. Each iteration reassigns intent, so the last MainFragment or CategoryFragment click wins, and every one of them is still checked. The unused shadowOf import goes. Behaviour should stay identical, so the existing extra assertions, the id values "1", "3" and the rest, remain as they are.